The DPS screens for subscribing to a product from a referral, redeeming an account and paying an instalment each handle the transaction result separately. On success they open the success screen and close; on failure they show the server's error. The three copies of this code can drift apart, and any change to how DPS payment results are shown has to be made three times. All three screens should share one result handling so they behave the same way.

Right now, DpsReferConfirmationActivity, DpsRedeemActivity and DpsTransactionActivity each pass an anonymous object to dfsApi. The objects are a DpsPurchaseCallback, a DpsRedeemCallback and a DpsRechargeCallback. Their bodies are almost the same. onSuccess calls showTransactionSuccessActivity with a per-screen message, null, the TxResponse and a ServiceType's type, then calls finish. onFailure calls showErrorDialog with a per-screen string resource as the title. The three SDK interfaces have the same onSuccess(TxResponse) and onFailure(errorCode, errorMessage) shape, so one class in the dps package can implement all three. Each screen then passes an instance with only its BaseActivity, message resource and ServiceType. This is simpler than a helper function that builds a separate anonymous object for each interface.

To avoid a fourth constructor argument, I plan to take the error dialog title from the activity's own title instead of text_subscribe, activity_title_redeem and dps_pay_instalment. That is a real change in behaviour. I still need to check that each of these activities sets a title matching the old string. If a title is missing, the dialog heading would change or be wrong. After this, the callback and TxResponse imports in the screens are no longer needed.

Tests should check the following for each screen. On success, the success activity opens with the right message and service type, and the screen finishes. On failure, a dialog shows the server message under the expected title, and the screen stays open.